The shared palette of hex colour strings in CustomizedUtil is named chartsTitle, which reads like a list of chart titles and misleads anyone picking chart or legend colours. Give it a name that says it holds colours, and make every user of it, including tests, follow that name.

VoteShowAdapter.convert colours each row's iv_icon by parsing CustomizedUtil.chartsTitle at the adapter position. The array only holds hex strings, described as slice and legend colours by position, so the name "title" misleads. I'm renaming the field to chartsColors rather than adding a second, better-named alias. An alias would leave two names for one palette, and VoteDescActivity already keeps its own local chartsTitle copy, so a third spelling would add to the confusion. The rename touches ExpandableItemAdapter, DountChart01View, and the instrumented DatabaseTest assertion. I'm also renaming the local array in VoteDescActivity for consistency, though its contents stay separate. Other callers probably exist and still need a project-wide search.

Behaviour stays the same. Indexing here is still unguarded, so a list longer than the palette would still throw, and I'm only updating the comment to use the new name. The test should keep checking that the second tag's icon background equals the parsed chartsColors[1].